The question-and-answer screens describe users with their own question-specific author type, while the rest of the app describes the same people with the general user model. Question authors, answerers and the logged-in user should share that single user representation.

Right now `refreshQuestion` in `ActivityAnswers` keeps the result of `question.getAuthor()` as a `QuestionAuthor`. It then compares `getUserId()` with the session manager's user id to set `mIsAuthor`. Several other places also depend on `QuestionAuthor`: the answers and questions adapters, `BasicUsersAdapter` and its click listener, and `ActivityQuestions.setUser`. The login manager's `getUser()` is used where a `QuestionAuthor` is expected, so this is a second type for what is really the app's network `User`.

I'll switch the import and the local variable to `com.dalrolio.android.model.network.User` and leave the logic alone. The null-author guard stays as it is. A null `getUserId()` on a non-null author would still throw, just as the comment warns. `Question.getAuthor()` probably has to return `User` now, and the `User` type needs a `getUserId()` method, so both still need a look. A test should confirm that `mIsAuthor` is true only when a non-null author's id matches the session user id, and false when there is no author.